The database helper's `onUpgrade` override uses the opaque parameter names `i` and `i1`. A reader cannot tell which one is the stored version and which is the declared version. The parameters should have descriptive names so the upgrade logic can be understood at a glance, with no change in behaviour.

`onUpgrade` in `KitDBHelper` takes `(SQLiteDatabase, int i, int i1)` and checks `i1 != i`. If that holds, it drops the official, fans and match message tables, among others. The comment above the check says the framework only calls this method when the stored and declared versions differ. With names like `i` and `i1`, though, the reader has to remember the `SQLiteOpenHelper` signature to know which value is the old version and which is the new one. I'm renaming them to `oldVersion` and `newVersion` to match the framework's meaning. The only use, the comparison, becomes `newVersion != oldVersion`. Because inequality is symmetric and only the names change, behaviour is identical.

I'm not restructuring the drop-and-recreate logic or removing the redundant check. That would change the method beyond readability. I'm applying the same cleanup in `GiftPanel`'s page-change listener, whose callbacks also use `i`, `v` and `i1`. A rename needs no new test. The existing upgrade path should still drop the tables whenever the versions differ.